The state machine classes import their framework types (StateMachineConfig, FsmState, SideEffect, the base machine and StateMachineViewModel) from a scatter of old, inconsistent packages. Every FSM should pull these from the same current locations, so the module builds against one coherent set of framework packages.

This machine, which handles partial-payment bottom sheet args, imports StateMachineConfig from fsmconfig, FsmState and SideEffect from fsmcore, BaseStateMachine from statemachine, and StateMachineViewModel from viewmodel. The sibling FSMs use yet other package names for the same types, such as config, core, fsmbase, fsmcontract, fsmhost and statemachine. The cause is that the types are referenced through different package paths in different files rather than one agreed home. I align this file with the others. StateMachineConfig comes from app.fsm.base, FsmState and SideEffect from app.model, and StateMachineViewModel from app.viewmodel2. The base machine becomes an import of app.fsm.base.StateMachineViewModel aliased as BaseStateMachine, so the class declaration and its supertype reference stay unchanged. Doing it by alias keeps the edit limited to imports rather than touching every body.

Two names called StateMachineViewModel now appear in the imports, one aliased and one from app.viewmodel2. I need to check they do not clash and that the aliased type really offers the constructor and members the subclass relies on. AppUtils and the GlobalEvent and GlobalSideEffect entity imports stay as they are. Every other FSM needs the same rewrite. A compile of the module is the main check, plus probably a smoke test that this machine still emits its side effects.